The wallet screen in the refer-and-earn section, like other network screens, makes its requests through call, callback and response types with unclear names such as f.b_2, f.d_2 and f.l. It reads results through bare fields like a, b and c. The code is hard to read and to keep in step with the HTTP client. These screens should use the client's standard, plainly named call and callback API, and the wallet behaviour should stay exactly as it is now.

The fragment checks NetworkUtil.isNetworkAvailable(), shows progress, and asks the API service for getUserWallet("get_user_wallet"). It queues the request with a(...) on an f.b_2 and handles the result in an f.d_2 subclass. The success method takes an f.l and reads response.a.isSuccessful(), the body from response.b and the error body from response.c. The failure method takes the call and a Throwable, hides progress, and shows the error unless call.a() is true. From how it is used, that means the call was cancelled. None of these names tell the reader anything. I'll switch to retrofit2.Call, enqueue, and a retrofit2.Callback with onResponse(call, response) and onFailure(call, t). I'll map a to isSuccessful(), b to body(), c to errorBody() and call.a() to isCanceled(). I'll keep the branching, the progress handling and the view updates as they are.

This only works if the API service methods return retrofit2.Call, so the service interface probably changes at the same time. Every other caller has to move too. That includes CheckoutFragment, CategoryFragment and FaqFragment, plus named callback classes like SegmentResponseCallback and BannerResponseCallback, which I still need to check and convert. I also need to confirm that UiHelper.showResponseError accepts whatever errorBody() returns. A test should pin down three things: a successful response fills the referral and cash views; a failure on a cancelled call shows no error; a failure that is not cancelled shows the throwable error.